LockscreenNotificationReceiver fetches its LockscreenNotifier and ExactAlarmPermissions from Koin as soon as it is constructed. If Android builds the receiver before Koin has started, that lookup fails. The receiver should be constructible at any time and resolve its dependencies only when a broadcast arrives.

Right now both properties, notifier and permissions, are initialised with get() in the property declarations. That means the Koin lookup runs in the constructor. The system can create a BroadcastReceiver before our Koin setup has run, so construction itself can blow up. The simplest fix the KoinComponent API already offers is to switch to by inject(), which defers resolution until the property is first read, and that only happens inside onReceive. I'd rather do that than add a custom getKoin override or guard the constructor. The same deferral is being applied to DoNotDisturbUtil and EventNotificationReceiver. A short comment will explain why the lookup is lazy.

The import changes from get to inject. I should check whether get() is used elsewhere in this file before dropping the import. A test should construct the receiver with Koin stopped and not fail, then start Koin and deliver a broadcast so the dependencies resolve.